The policy loader in GerenciadorPoliticasService opens classpath resources to read signature policy files and never closes the streams. This applies to the configured policy file and to the fixed PAdES and XAdES policy files under /static/politicas/. In a long-running service that signs documents often, each call leaves a stream open, so resources pile up over time. Every path that reads a policy should close its stream once the bytes are read, including when reading fails. The bytes returned for each profile must stay exactly as they are today.

Right now every method that returns policy bytes calls getResourceAsStream and passes the result straight into IOUtils.toByteArray. Nothing ever closes that InputStream. The method that reads politicaDeAssinatura.getArquivo() stores the stream in a local but never closes it. The PAdES switch (ADRT, ADRC, ADRA, and RB as the default) and the XAdES switch (ADRT, and RB as the default) open the stream inline, so there isn't even a reference that could be closed. Classpath streams backed by jar entries can hold native resources until they are collected, so under steady signing load this leaks.

For the method with the named local, I'll wrap the stream in try-with-resources and return from inside the block. The switch arms are single-expression returns, and putting a try block in each of six arms would be noisy. A small private helper that takes the resource name, opens the stream in try-with-resources and returns the bytes keeps each arm a one-liner. I could route the first method through the same helper too, but keeping its existing local in a try-with-resources is just as direct. The resource paths and the mapping from profile to file stay exactly as they are, including CARIMBO and COMPLETA falling through to RB.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips close on a null resource, so there is no new NullPointerException from closing. IOUtils.toByteArray(null) behaves the same as before, so failure behaviour doesn't change. The methods already throw IOException, which the helper also declares. A test should check that each profile still returns the bytes of its expected file. Ideally it should also confirm the stream gets closed, which is probably only practical by reading the helper through a stubbed resource or by inspecting the code, since the stream comes from getClass().